Copying a bundled asset to disk leaves the input and output streams open whenever a read or write throws partway through. The streams should always be closed, even on failure. Separately, asking the app for its products before any product cells have loaded crashes. It should return an empty list so callers can ask safely at any time.

Today copyAssetFile opens the asset stream and a FileOutputStream, loops over 4096-byte reads, and closes both at the end. If open on the output fails, or if read or write throws, the close calls never run. The file handles leak, and the output may not be flushed. The fix is try-with-resources over both streams. Resources close in reverse order, and a failure opening the output still closes the input. I prefer this to a manual try/finally with null checks, which is longer and easy to get wrong. The same leak exists where PDFHelper compresses a bitmap to an unclosed FileOutputStream, so I fix that in the same way.

getProducts iterates productCells directly. While it is null, probably before loading finishes or after a failed load, the loop throws a NullPointerException. I return the empty list in that case and update the doc comment to say so. A test should check that getProducts returns an empty list when productCells is null. It should also check that a copy which fails partway still closes both streams.